Several files import shared helpers under alias names: EnvHolder as CacheKeys, StorageKeys or EnvManager, and PreferenceStore, JsonHelper and ServiceManager under other aliases. One class ends up with several names, which makes the code harder to read and search. Refer to each helper by its real name everywhere.

In ObserverDispatcher, EnvHolder is imported as CacheKeys. That alias suggests a table of cache keys, but the code only calls suffix() on it to build the "key_user_info_" preference key. The same object is also imported as StorageKeys and EnvManager in other files, and elsewhere it is plain EnvHolder. Someone searching for EnvHolder usages will miss these call sites. The fix is to drop the alias, import env.EnvHolder directly, and call EnvHolder.suffix(). I won't rename anything or add wrappers, because that would touch the shared class for a purely local readability issue.

Nothing changes at runtime, since an import alias resolves to the same object. The things to check are that no other symbol in this file is already named EnvHolder and that nothing else still uses CacheKeys. The sibling files get the same treatment for PreferenceStore, JsonHelper and ServiceManager. A compile of the affected modules is enough to verify this. No behavioural test is needed.